The role trade screen's code is misleading in two places. In the app bar offset listener, the flag that decides whether the header gets a white background is named as if it were about scroll being enabled, when it actually means the app bar is fully collapsed. The same background is also set twice in a row. The helper that moves the sort indicator under the selected option has a name and parameter that talk about top margins in dp, when it really takes a view id and re-anchors constraints. Please clean this up so the names say what the code does. Behaviour should not change.

Right now the offset listener computes a boolean from whether the absolute vertical offset is at least appBarLayout.getTotalScrollRange(). The comment above it already says this means the app bar is fully collapsed, yet the variable is called isScrollEnabled. On the line before, the refresh layout is enabled only at offset zero, so "scroll enabled" is easy to confuse with that. I'll rename the flag to isCollapsed. I'll also drop the second setBackground call. It passes the same ColorDrawable-or-null, so the outcome is the same and it only costs an extra allocation and invalidation.

The other problem is setSortBarTopMargin(int newMarginDp). Its body has nothing to do with margins. It assigns the value to leftToLeft, rightToRight and topToBottom on the indicator's ConstraintLayout.LayoutParams, so the argument is a view id, the option id passed from the sort option handler. The Chinese comment above it says the same: it anchors the indicator's constraints to the selected sort item. I'll rename the method to anchorIndicator and the parameter to optionId, and update the one call site in the option handler. I'm keeping the constraint logic as it is, not switching to setMargins or a translation, because the point is only that the names stop lying. It's a private method, so no other file should reference it. A quick search is still worth doing before I commit to that.

Nothing observable changes, so a test would only need to confirm two things. Selecting a sort option should still anchor viewIndicator to that option's id on left, right and top-to-bottom. A full collapse should still give layoutHeader a white background, and anything short of full collapse should clear it.